Presenters build their network services through several different entry points: some call RetrofitHelper.createService, others ApiClient.createService, and others Api.createService. That mix makes it hard to see where client setup lives and easy for new code to pick yet another variant. Every presenter should go through one shared service factory in com.valsavan.base.api.network, so that client configuration has a single home. This presenter, which loads city and dictionary data and lists and deletes car drivers, should follow suit. Request building, logging and response handling should stay exactly as they are.

CarDriverPresenter imports RetrofitHelper and calls RetrofitHelper.createService four times. It builds GoodsService for getCityDict and dirctByType, and CarDriverService for carDriverList and deleteCarDriver. Each chain then maps through LogisStatusFunc, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Other presenters reach for ApiClient or Api to do the same job. The problem is not a bug in any one call but the scattered entry points. I am settling on NetworkClient as the single factory, and every presenter moves to it.

In this file the change is mechanical. I swap the import from RetrofitHelper to NetworkClient and rename the receiver at each of the four createService call sites. I am not adding a per-presenter wrapper or caching service instances in fields. That would change lifetime and behaviour in the same step, while a straight rename keeps the request bodies, the Logger.error calls and the subscription chains as they are. NetworkClient.createService has to accept a Class and return the service type, the same shape the old helper offered. I still need to confirm that it builds clients with the same base URL, interceptors and converters that RetrofitHelper used. If it does not, these calls could quietly hit a different configuration.

Other files change alongside this one, including NaverCarPresenter, GoodsSrcPresenter, GoodsSrcPresenter2, FeedBackPresenter, OwnerOrderPresenter and SendingOrderPresenter. After the change, a search for the old names should find no leftover imports of RetrofitHelper, ApiClient or Api. Any such leftover would probably break the build if those classes go away. A test worth pinning down is that NetworkClient.createService(GoodsService.class) and createService(CarDriverService.class) return working proxies. Beyond that, a smoke run of the car driver list and delete flows should confirm that the responses still pass through LogisStatusFunc as before.